The level-finish code in GameView and its subclasses is hard to follow. The hook that runs when a level is finished is called refreshTilt, and the flag it sets is called gameActive. In fact the hook finishes the level, and the flag records that the level's results have been saved. Readers, including the onResume path in the activity, are misled about what happens. Please give both clear, accurate names without changing behaviour.

Today GameView.refreshTilt caches isLastLevel and handles ticks. BallSimView and MazeView override it to stop play and then branch on gameActive. On the first call they save results and set the flag. On a later call BallSimView moves on through finishOrNext and MazeView shows the level dialog. restartLevel and the MazeView reset clear the flag. In GameActivityBase.onResume, a true gameActive calls refreshTilt again and hides the pause overlay. The comment there says a running game only needs its tilt refreshed, which is wrong. In reality it re-completes a finished level so its dialog comes back. The names fit neither the flag nor the method, and that confuses every caller.

I'll rename the method to completeLevel and the flag to resultsSaved everywhere. That covers the GameView declaration, both overrides, the BallSimView draw loop, the MazeView callers, the PhysicsThread runnable and onResume. I'll also rewrite the comments that mention the old names, including the onResume one. I'm renaming rather than splitting the method into save and show steps, so the two-call protocol stays exactly as it is. No logic changes, so the tests should confirm the same behaviour. The first completion saves once, a second call only advances or shows the dialog, and a restart clears the flag. I should also grep for any remaining use of the old names.